The uninstall inquiry screen is hard to read and maintain. Its layout code calls helpers with short names that say nothing, such as g4_2.b, q6.n_2.a, a.a_2.g, p0.k_2.a and i0_2.a, so a reader cannot tell which call draws text, an image, a spacer or a row layout. The guide detail page, the flash settings card and the country picker have the same problem. I want every screen to call these helpers by names that say what they build, one naming used across the app. The screen must look and behave exactly as it does today.

This screen is a hand-built composable. It opens replaceable groups, builds layout nodes itself, and passes the composer and change-mask integers into helper functions. Those helpers have names that are unclear: j.f_2.a takes false and the onBack lambda. p0.k_2.a returns a column measure policy, p0.e_2.c a box policy, and i0_2.a a row policy from an arrangement and a vertical alignment. q6.n_2.a draws a drawable with a modifier and content scale. a.a_2.g is a weighted gap between sections. o2.b_2.a loads a painter, g2_2.a draws the back icon, and g4_2.b draws every piece of text. One comment still speaks of "b1.d_2" where the code checks for Applier.

The screen itself works. What is missing is readability. Each call site has to be traced before anyone can say what it does. That makes simple edits risky, like widening largeSpacing or changing a spacer weight. The same opaque helpers show up in the guide detail screen, FlashSettingsItem and CountryItem, so the fix should be one shared set of names, not a local fix here.

I'll send these calls through one facade, compose.Composables, whose names describe the result: backHandler, columnMeasurePolicy, boxMeasurePolicy, rowMeasurePolicy, guideImage, spacer, painterResource, icon and text. The other option the code suggests is rewriting the screen as ordinary Compose source with Column, Row, Text and Image. That would throw away the explicit group keys (-483455358, 693286680, -1323940314, 2058660585), the node setup, and the masks this file depends on. The whole file would need re-verifying, not just a rename. So I keep the structure and every argument list exactly as it is: the trailing integers such as 56, 8; 48, 1016; 0, 1; and 0, 0, 65532 on the text calls. Only the name that receives them changes. The new functions must be thin passthroughs to the same behaviour, with the same parameter order.

A few details need care. The file imports compose.Composables, and calls appear both as Composables.x and fully qualified compose.Composables.x. Both resolve to the same object, so that mix is harmless, but the now-unused imports of p0.i0_2, z0.g2_2 and z0.g4_2 have to go. I'll also reword the applier comment so it names Applier instead of the unclear identifier. The checkbox logic must stay untouched. Row 1 shows selected for index 0, row 2 for index 1, and the third row tests != 2 with the branches the other way round. It's easy to flip one by accident while editing those lines.

The same rename has to reach the other screens that use these helpers. The guide detail page has its launched effect, column, row, icon, text and lazy list. FlashSettingsItem needs its lambda typed on LazyItemScope and its node-building calls going through a matching layout-node helper. CountryItem needs image and text. Other files probably call the same helpers and still need a look, so nothing is left on the old names once the facade exists.

For verification, the project must compile with no references to the old helper names left. The uninstall screen should render as before: background image behind the content column, back icon at 64 by 44, inquiry image at 150 by 110, title, reason card and the two buttons. Tapping each reason row should select that index and update its checkbox. Cancel and delete should fire their handlers, and back should go through the same handler as before. A screenshot comparison of this screen and the guide detail page before and after would catch any swapped argument.